Separators in our list screens have their size set through several inconsistently named arguments: height, marginTop, bottomMarginSize, horizontalPadding and leftOffset. Callers cannot tell which one gives vertical space. The support request reader also sets a horizontal padding of 180 where it clearly wants a 180-high gap at the end of the list. The support request row fields carry backend feedback names. I want one clear way to give a separator its height in dp, plus a clear horizontal margin. I also want the support request rows to use field names that describe what they show.

Right now this mapper builds a SupportRequestsReaderItem with feedbackId, clubName, feedbackType, feedbackMessage, feedbackReadonlyMessages and createDate. It then appends SeparatorViewModel(horizontalPadding = 180). The sibling SupportRequestsUiMapperImpl ends its list with height = 180, so this one probably also means vertical space and only pads sideways by mistake. Other mappers use marginTop or bottomMarginSize for what reads like a spacer height. I'm collapsing the vertical options into a single heightDp and renaming leftOffset to horizontalMarginDp. I'm not adding yet another alias, because a single name keeps call sites unambiguous.

Every caller has to move together: the support requests, services, training, sign-up, instructions, guest visit, card action and trainer mappers. Callers that used marginTop or bottomMarginSize may shift visually and need a look on screen. The item fields become title, club, status, request, answer and date, and the list item's binding code has to follow. A test should check that the reader output ends with a 180 dp separator. It should also check that a missing message or date maps to an empty string.